Slicing annotated text breaks when its spans feed into the rest of the text code. The builder and the style/selection code now expect Compose's AnnotatedString.Range, but span slicing still reads and produces a separate Range type. Sliced spans should use Compose's range type.

Today SpanUtils casts each span to a local Range. It hands field a to the predicate, treats b and c as start and end, and builds its sliced results with new Range(newStart, newEnd, item, tag). The builder's append paths now cast list elements to AnnotatedString.Range, and the style-merging and selection lambdas cast their first or second field to it. Mixing the two types probably ends in a ClassCastException as soon as a sliced list reaches them. I could convert at the boundary, but that means an extra copy per span and two range types to keep in step. Switching the casts and the construction to AnnotatedString.Range directly is simpler.

The trap is the constructor order. AnnotatedString.Range takes the item first, then start, end and tag, so the arguments have to move, not just the type name. The field names a, b and c are unclear, so I still need to check that they really give item, start and end on the new type. The clamping must not change: a span 2..8 sliced with start 5 and end 10 still becomes 0..3. A test should slice a list and assert each result's item, start, end and tag, check that the predicate still filters, and append the sliced output to the builder without a cast failure.